Our Branch integration classes refer to the SDK through short, opaque names such as `p`, `ad`, `u` and methods like `a()` and `b()`. These do not line up with the Branch SDK's public API. The code should compile against the SDK's real listener interfaces and methods and be readable to maintainers.

BranchNoOpListener implements an interface called `p` with four empty callbacks named `a(String, String, ad)`, `a(String)`, `a()` and `b()`. Nothing in these names says which share event each one handles. BranchUtil.makeListener returns the listener typed as `p`, and BranchLinkCallback implements `io.branch.referral.u`. I will switch them all to the public Branch types together. The listener then implements Branch.BranchLinkShareListener, takes BranchError in place of `ad`, and overrides onLinkShareResponse, onChannelSelected, onShareLinkDialogLaunched and onShareLinkDialogDismissed. I map the overloads by their parameter lists. The two no-argument methods are the only pair I can't tell apart by signature, so I assign them by their order.

All the bodies stay empty, so behaviour doesn't change. The @Override annotations are what matter here. If any name or signature is wrong, the build fails, so a successful compile against the SDK is the real check. The other callers of BranchUtil probably still need a look to confirm they use the new types.